GalaxyNotificationService builds its notification-listener settings intent and its package-change filter from hand-typed action strings. These literals can be mistyped without the compiler noticing, and a typo would quietly break opening the settings screen or receiving package broadcasts. The code should use the platform's own constants instead, so these actions are checked at compile time and easier to read. Behaviour must not change.

Today getNotificationSettingsIntent builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The onCreate path registers an IntentFilter with three literals for package removed, added and replaced, plus the "package" data scheme. These literals work, but nothing checks them, and a one-character slip would make the filter miss that action or the settings screen fail to open, with no error. I'm replacing them with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. Those constants should resolve to the same strings, so the runtime behaviour stays identical. The only new dependency is an import of android.provider.Settings. Intent is already imported.

I'm leaving the addDataScheme("package") call and its comment as they are, because that scheme is what lets package broadcasts match. I'm not moving the strings into a project constants class either, since the framework already provides typed constants. A small test could assert that getNotificationSettingsIntent().getAction() equals the expected action string, and that the filter built in onCreate has exactly those three actions and the package scheme. That test would catch any later regression back to a mismatched value.